Across the VPN module, domain model types are imported under throwaway aliases such as TrafficStats2, VpnEvent, ErrorCode and ErrorReason. The same model type ends up with different names from file to file. In the traffic meter, the project's own TrafficStats model is the one that gets the confusing numbered alias, even though it is the type the class actually returns. The wanted outcome is that every model type goes by its real name everywhere, so readers and searches line up with the declarations. Behaviour must stay exactly the same.

The traffic meter imports both Android's TrafficStats, which supplies the per-UID byte counters, and the model TrafficStats, which it returns from snapshot(). The Android class is imported by its plain name and the model class as TrafficStats2. So the type that appears in the public signature and in every return statement carries the odd alias, and the platform helper gets the clean name. Other files do similar things: VpnEvent and TrafficStats2 in the state store, ErrorCode and ErrorReason for FailureCode, and aliases for the locale and logger helpers in the application class.

Only one of the two names can be plain, and it should be the model type, because that is what callers see and what the rest of the project calls it. Android's class is used in just a few places: the baseline reads in reset(), the fallback reads in snapshot(), and the UNSUPPORTED constant in the companion object. I will give it a descriptive alias, AndroidTrafficStats, and drop the numbered one. I could fully qualify android.net.TrafficStats at each call instead, but an alias keeps those lines short and makes the platform origin obvious. Renaming the model type is not an option, because that would spread well beyond this module.

Nothing here changes runtime behaviour. The engine path, carrying the last engine reading forward, the UNSUPPORTED check, and clamping at the baseline are all untouched. The one hazard is a missed reference. If a bare TrafficStats.getUidRxBytes call is left behind, it now resolves to the model type and fails to compile, which is loud and easy to spot. The companion's UNSUPPORTED must switch to the Android alias for the same reason. KDoc links such as [VpnEvent] in the codec also have to be renamed, or they go stale without any compiler error. The same applies to the comment in the parcel class. Other modules may still use these aliases, so I will grep for "as TrafficStats2", "as VpnEvent" and similar patterns to catch stragglers.

Since this is a pure rename, the useful tests are the existing ones. The build must compile, and the TrafficMeter checks should still pass. Those cover a drop in engine counters treated as a reset, the fallback to per-UID counters before any engine reading, the zero result when counters are unsupported, and clamping to zero below the baseline. A FlatCodec round trip of a VpnStatus, including an unknown error name mapping to ENGINE_DIED, confirms the codec renames changed nothing on the wire.